The loyalty home test in LoyaltyConfigTest finishes as soon as the rewards offers list shows at least two items and the host has a points value. The home screen also asks the personalisation SDK for loyalty rewards and loyalty banners, and those requests can still be in flight when the test ends. That can leak work into later tests or make results flaky. The test should wait until both personalisation answers have arrived before it finishes.

Today the test registers a member, builds a LoyaltyHomeHost activity through Robolectric, attaches a HomeLoyaltyFragment, and then polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and looks up R.id.rv_rewards_offer. The loop stops once offers is non-null with at least two children and host.points is no longer negative. Nothing in that condition covers the personalisation calls the home fires for loyalty rewards and banners. Those calls can outlive the test, and their callbacks probably land after teardown or in the next test.

My plan is to observe the personalisation results directly. ApiTracker.getApiResults takes a list of ApiType values, and I would pass LOYALTY_REWARDS and LOYALTY_BANNERS. It returns something observable with observeForever, so I attach an observer that appends each SdkEvent to a local list. I have to register it before the activity is built, or an early answer could be missed. The loop then also requires at least two collected events. I count events rather than matching each type because both types are in the one request. That is looser than matching them: it assumes one emission per answer, and a repeated emission of one type would pass the check. That still needs a look in ApiTracker. The existing 100-iteration cap still bounds the wait, and the later assertions check the outcome. This needs imports for SdkEvent, ApiType and ApiTracker. The observer is never removed, which is probably acceptable in a test, but it's worth keeping in mind.